The physics entities use names that say the wrong thing. In the floor entity and its base class, the velocity and position that hold the *next* state are called "prev". The mass used to scale forces is called "layer". The bounce coefficient is "speedLimit", the floor's friction is "slope", and the accumulated force is "trail". The force hook is named as if it were an attachment callback. Anyone reading the bounce or friction arithmetic has to reverse-engineer what each field means. I want the names to state what the values are, with the physics behaving exactly as it does now.

Today Ground's interact takes the surface's and body's speedLimit and computes a weight of 1024 minus their sum. It turns that into a bounce factor and subtracts step times bounce from the body's prevVel.y. onAttached does three things. With no contact, it adds a downward pull of 313 times (layer >> 5) to the body's trail. With contact and a non-zero slope, it subtracts a horizontal push proportional to prevVel.x and layer. With contact and a negative prevVel.y, it adds a lift scaled by layer. Entity's own comment already admits that the prev* vectors hold the next state, and syncState copies them into pos and vel. The names are simply wrong, and every reader pays for it.

The cause is naming, not logic. I could add more comments explaining that prevVel is really next velocity and layer is really mass. But the comments already try that, and the arithmetic still reads as nonsense: "slope times x velocity times layer" is not a recognisable formula. Renaming the fields is the only fix that makes the formulas self-describing. So prevPos/prevVel become nextPos/nextVel, layer becomes mass, speedLimit becomes elasticity, slope becomes friction, and trail becomes netForce. visible becomes collidable, dirty becomes removed, and parent/target become prev/next, which probably form a list link. The hooks get names that say when they run: onAttached becomes applyForces, refresh becomes updateBounds, onHit becomes prepareStep, and acceptTarget becomes acceptContact. The Ground constructor and class comment follow suit, as do the worked-number comments in interact and applyForces.

No arithmetic, shift or constant may move. Ground still sets moving false, so syncState stays a no-op for it. forceCache is still one shared static that is refilled before each use. Its reuse across the three branches of applyForces is unchanged, and each branch sets it before adding or subtracting. The operator precedence in the bounce line stays as it is: the sum 1024 + elasticity - weight is shifted right by 5 as a whole. The friction push still truncates through two right shifts before it is multiplied by mass >> 5.

Because these are public fields and overridable methods, every subclass and caller has to follow. The Entity constructor parameter becomes mass. Unit's constructor passes mass to super. EngineRulesTest's helper overrides prepareStep. I also want to tidy a few Unit private names that describe the wrong thing while I am there. The sprite shown once the unit starts moving becomes movingSprite, the stored explosion point becomes explodePos, and the spark timer becomes lastSparkTime. The rest of the project probably references these fields too, in the scheduler, the level loader that applies type-10 overrides, and other subclasses. Those still need a pass, and the compiler will catch missed field references, but not an override left under an old hook name, which still compiles as a separate method.

The tests should pin down that behaviour is identical under the new names. That means the same collide results below, within and just above the radius. An elasticity of 300 against the ground's 500 must still turn a nextVel.y of -32000 into 8000. In the air, netForce.y must equal -313 times mass >> 5, with x at 0. The friction and lift forces on contact must match their previous values.